MediaPicker has two ways to reach each operation. open just forwards to openSelector, and getMediaFile just forwards to prepareFile. That doubles the API and leaves callers unsure which one to use. I want these pass-through aliases gone so that the picker has a single entry point for opening the selector and a single one for turning a picked LocalMedia into a File. The chat screen's attach-and-send flow should keep working exactly as before.

Inside MediaPicker, open(activity, maxSizeMb, listener) does nothing but call openSelector with the same arguments. getMediaFile(context, media) does nothing but return prepareFile(context, media). Neither adds any behaviour, so they only add surface and make it unclear which name is the real one. I'm deleting both wrappers and calling the underlying methods directly. I'm keeping openSelector and prepareFile as the names because they hold the real logic. Folding the real implementations into the wrapper names would just be a rename running the other way, with no benefit.

In ChatActivity, the attachment handler calls MediaPicker.open with the computed maxSize, which falls back to 200L when the configured value can't be read. That call becomes openSelector with the same maxSize and the same OnResultCallbackListener that forwards results to sendMediaMessages. The send path has three places that call getMediaFile: the video pre-check loop, the image branch and the video branch. Each one becomes prepareFile. The null checks, the MediaSizeUtil.isVideoOverSize test and the createVideoThumbnail call after them stay as they are. Because the wrappers forwarded their arguments unchanged, behaviour should be identical.

Removing public methods breaks any other caller, so I still need to search the project for other uses of MediaPicker.open and getMediaFile and move them over too. The build is the main check here. A quick manual pass through picking and sending an image and a video, including one that is over the size limit, would confirm the flow still works.